The Mine page is out of step with the view models, adapter and helpers it depends on. Those APIs have been reworked (favourites, purchases, recently played, local music, user icon, playing song, adapter insertion, user refresh), and the page still calls the old entry points, so it no longer builds. Bring the Mine page back in line so it compiles. It must keep the same behaviour: favourites, folders, purchased albums, the self-property tab lists, recent long audio and podcasts, the local-song entry, the avatar, the playing long-audio song and VIP info all still refresh when they should.

Today the fragment reaches into several view models through names that have since changed. After a favourite is added, deleted or loaded, and from onFavChanged, it calls refreshFavData(true) on mUserDataViewModel. Folder changes, and the launchWhenStarted block, call refreshFolderData(). Purchases call refreshPurchasedAlbum(). The self-property tab is observed through getSelfPropertyListLiveData(). Recent data goes through the nullable getLongRadioFlow() and getPodcastFlow(), plus refreshRecentFolder, loadRecentLongRadio and loadRecentPodcast. The local-song row, the avatar and the playing song come from getLocalSongStateFlow, getUserIconFlow and getCurrentSongFlow. The adapter's insertData is called with a notifyAll argument. I need to map each call to the current API and keep what the page does.

Most of the mapping is mechanical. The favourite, folder and startup refreshes all become fetchFavMusicInfo(). That function appears to cover both favourite songs and folders, so a folder change now triggers the same fetch; I should confirm it really reloads folder data too. Purchases move to fetchPurchaseMusicInfo(). The tab list is observed from allWeiYunSongsLiveDataReadOnly, still on viewLifecycleOwner so observers don't pile up when the view is recreated. The recent calls become loadFolders, loadLongAudios and loadPodcasts, and the tab checks stay as they are: 1012 with tab 20, 1013 with tab 40. The local-song row reads simpleState, the avatar reads getUserIconsStateFlow() inside the same STARTED repeat, and the VIP refresh on each STARTED becomes UserHelper.refreshUserInfo(). That call probably refreshes more than VIP data; it's worth a look, but it's the available entry point.

A few spots change in shape, not just name. The long-audio and podcast state flows are non-null and emit pairs. I pass it.first into updateSelfPropertyData with the same 20 and 40 tab types. Since there's no null guard any more, the collect always starts where it used to be skipped when the flow was missing. getPlaySongInfoFlow() also emits a pair, and I take it.second as the song for updateLongAudioSong. I need to check that this component is the song, and whether it can be null where the function expects a value.

PlayAllHeaderData now wants a list of SongInfo, while the tab's songList may hold other row types. I build the header from songList.filterIsInstance<SongInfo>() and still addAll the full songList as rows. The header's play-all list can therefore be shorter than the rows, which is what I want, because play-all should only carry songs.

The adapter's boolean is now named isScroll rather than notifyAll. I pass false at every call site: the tab append, both open-VIP inserts at index 1, and removeFromIndexAndAddNewItem. I can't assume the two flags mean the same thing. I need to read insertData to make sure false still gives a targeted insert, with no full rebind and no scroll jump.

Tests should pin down a few things. Each fav callback, and a folder change, leads to exactly one fetchFavMusicInfo call. A pay event leads to fetchPurchaseMusicInfo. Recent-folder events always reload folders, but reload long audio only when type is 1012 and the tab is 20, and podcasts only when type is 1013 and the tab is 40. The play-all header holds only SongInfo items while the rows keep every item. Emissions from the long-audio and podcast flows reach updateSelfPropertyData with the first element and the right tab type. Inserting the VIP row lands at index 1.